The play button overlay on page rows tracks only which video the play queue last asked for. It ignores what the player is actually doing. When the player skips to the next track, that row should highlight. When the player pauses, the row should show the paused state instead of staying marked as playing.

Right now the row presenter wires `PlayButtonHolder` to `playQueue.nowPlaying`, a stream of bare video ids. `PlayQueue.play` publishes to it only when a new endpoint is requested. So pressing next in the player, or pausing, never reaches the rows. The stream carries no status, so `PlayButtonHolder` can only tell PLAYING from NOT_PLAYING. The real source of truth is the `PlaybackController`. Its `setStatus` knows the current queue index and the new status. I want it to publish a pair of the current item's video id (or "" when index is below zero) and the `PlaybackStatus`. Then the row presenter subscribes to the player's stream, and `PlayButtonHolder` maps it to PLAYING, PAUSED or NOT_PLAYING.

With that, the queue's own stream has no readers left, so I can remove it. Its callers need a look. `RowPartsTest` has to publish pairs directly. I also want a test that taps next and checks that row 1 gains the tinted background and row 0 loses it. A further check should pause from the mini player and confirm that row 1's background clears.